The notification warning tests include one whose name promises that no warning appears when an app's warning is turned off or the app is not watched. It lumps both cases into one check, so it cannot say which holds. The suite should only claim what it actually verifies.

Right now noWarningWhenTheAppsWarningIsOffOrTheAppIsNotWatched turns NotifyWhatsApp off, starts the service by alarm, and sends a notification-state event for com.whatsapp and one for com.example.chat. It then triggers the alarm again and asserts only that notification 11 is absent. That single null check stands for two separate claims. If either path, or the alarm handling itself, produced nothing, the test would still pass. So it does not show what its name says. I am removing it rather than splitting it, since a split would need to know which notification id each warning really uses. Whether 11 is that id still needs a check against the service code.

The neighbouring tests stay as they are, for example accessibilityDialogShowsWhileTheServiceIsNotEnabled. Alongside this I am tidying other test code: SQL in the rules and database tests now passes bound arguments, and the row helper accepts them. DeleteRuleClickListener's comment now says it assigns a timer profile. If the off or unwatched behaviour is worth pinning down, it deserves its own tests, each asserting on the known warning id after a watched app has been shown to produce one.